On the home screen's answers tab, a search that matches more than one page of articles never shows the later pages. Scrolling to the bottom of the results should load the next page, and then the "can't find it" row once the results run out. A test should guard this.

Right now the whole home screen sits inside a ScrollView, and the articles RecyclerView is nested in a vertical LinearLayout. Because of that nesting, the list probably lays out all its rows at once and never scrolls by itself. Anything that waits for the list's own scroll events to ask for SearchMoreResults therefore never fires. I'm giving the answers page its own view. It holds the search field and a RecyclerView with weight 1, so it fills the space left over. The outer ScrollView goes away. A scroll listener on the list can then ask for page two when the last row shows. I'm not adding a "load more" button. The adapter already shows a row that loads more, and scrolling is what users expect.

The test adds twelve matching articles and searches "santa". It should first see eleven items: ten results plus the load-more row. Then it scrolls to position 10 and should see thirteen: the two extra results plus the can't-find row, which covers the end-of-results case. Layout has to happen between frames, so the test uses the laidOut helper and finds the single RecyclerView through allViews().